When the dump countdown screen reaches zero, the alert message is sent. The screen then closes and fires the cancel broadcast, which throws away that request while it is still in flight, so the alert can be lost. Only a stop during the countdown should cancel anything.

Right now the receiver's DUMP_DIALOG_CANCEL branch always does two things: endTimingTask() and clearDisposable(). The screen sends that cancel both when the user stops during the countdown and when it closes by itself at zero. By that point the countdown has already dispatched the network request, and that request's disposable was added through addDisposable. So the automatic cancel disposes the very request that just went out. The receiver already has isTimeStart, which is true only while the countdown is running, so I gate both calls on it. A real stop mid-countdown still ends the timer and releases requests. The cancel that arrives once timing has ended does nothing.

I could instead stop the screen from broadcasting on close. That touches the other side and breaks the single "screen closed" signal, so the guard here is smaller. I need to check that isTimeStart is cleared before or as the request is sent. Otherwise the zero-time cancel would still pass the guard.

The comment on addDisposable now has to say those disposables are freed by a stop in a later countdown, not by this cancel. A test should send the cancel after the countdown finishes and check the request is not disposed. It should also send a cancel mid-countdown and check that the timer stops and the requests are cleared.